Across the app, calls that open the shared preference file pass a bare literal 0 as the mode, and some comments even have to explain that 0 means private mode. A reader has to know the meaning of the magic number. The intent should be readable in the code itself, and stored settings must behave exactly as they do now.

In this activity, loadSettings and saveSetting both call getSharedPreferences(AppConfig.appName, 0). A comment in loadSettings says that mode 0 is MODE_PRIVATE, which tells me the bare number is unclear without it. The same pattern shows up in other places that open AppConfig.appName, including ActivityMain, ActivityIntroduce, the click listeners and ClientBllCore. Some of those carry the same explanatory comment. I'll switch every one of them to Context.MODE_PRIVATE. It is the framework constant with the same value, so each call reads the same file with the same mode and nothing changes at runtime.

Each file that doesn't import android.content.Context yet needs the import, this one included. While I'm in DeviceDisarmClickListener, its Toast.makeText calls also pass a bare 0, so they get Toast.LENGTH_SHORT. There is nothing to pin down with a test apart from checking that the project builds and that saved settings still load across a restart. The existing "Mode 0 is MODE_PRIVATE" comments are now redundant, though they are harmless if left.